The exit-group handler for the chat options screen no longer compiles. It reads `chatType` and `uin` on `ChatOptionActivity`, but the activity's fields are now called `uinType` and `targetUin`. It also extends plain `android.os.Handler` instead of the app's `mqq.os.MqqHandler`. The screen should still close on the matching exit message.

Right now `ExitGroupMessageHandler` finishes `ChatOptionActivity` when three things are true: message 16711681 arrives, the activity's type is 0, and the uin string in `msg.obj` equals the activity's own uin. The activity now exposes `uinType` and `targetUin`, and sibling classes such as `CardUpdateObserver` and `TroopInfoObserver2` are moving to those names. This class still reads the old `chatType` and `uin`, so it has to follow. I'm also switching the superclass to `mqq.os.MqqHandler`, so it matches the handler type the rest of the app uses, and dropping the now-unused `android.os.Handler` import. The constructor and the `activity` field stay the same.

The behaviour itself should not change. A null on either side still never matches, and the activity stays open. A test should check three cases: a matching uin with type 0 finishes the activity; a different uin, a null `msg.obj`, or a non-zero `uinType` leaves it open; and another `what` value is ignored.